In the category selection view, confirming a group always hands back the last group from the most recent load, whichever row the user actually picked. The confirm callback should receive the group at the selected row so the chosen contact group is what gets used.

When contact groups load, the loop assigns each one to `cgs` in turn, so afterward `cgs` is always the final entry of `contactGroups`. The confirm path then calls `csvlistener.onClickContactView(cgs, CategoryName)` and ignores `selectNextGroup`, which already holds the clicked row index and is checked to be >= 0. That is why every confirmation reports the last group. The adapter only receives the names in `datesName`, so the group objects themselves are never kept per row.

I'll keep an ordered list, `groupsList`, filled in the same loop as `datesName`. The confirm path will read `groupsList.get(selectNextGroup)`. I'll clear the list only inside the non-empty branch, so a null or empty result keeps the old rows and their groups matched, the same way the names behave. The field needs a declaration elsewhere in the class. A test should load several groups, pick a middle row, confirm, and check that the listener gets that group. After a reload, confirming should return a group from the new list.